When a StreamingMdatBox writes its content, the source channel it opens to read the stream data is never closed. Each write leaks an open channel and whatever handle sits behind it. The channel should be released once copying ends, including when a read or write fails partway.

Right now the box writes its header to destChannel, calls source.openChannel(), and copies through an 8192-byte buffer until a read returns zero or less. It then logs a debug message. The ReadableByteChannel is never closed. If the source is backed by a file or a network stream, every box written leaves a descriptor open, and an exception thrown from read or write leaks it immediately. Wrapping the open in try-with-resources fixes both the normal path and the failure path in one place, without a manual finally block. The copy loop stays as it is, including its existing behaviour of ending early on a zero-byte read. That behaviour is worth a separate look, but it is outside this fix. destChannel belongs to the caller and must stay open. A test should use a source whose channel records close(), then confirm close() is called after a successful write and also when destChannel.write throws.